The board setup and card-unlocking logic assume exactly 16 cards through a hard-coded loop bound. If the board's card set ever changes size, cards get skipped or the code steps past the end. Both should follow the actual number of cards on the board.

Right now lambda228 shuffles g$cards and loops i from 1 to 16. For each i it sets face, text "?" and enabled through Screen1.card(i, …). lambda293, unlockCards, walks the same fixed 1..16 range and re-enables every card whose open flag (card(i, 5)) is not TRUE. The literal 16 is a second source of truth next to the CARD array. If the two drift apart, cards are missed or indexing overruns. I'll bound both loops by CARD.length, keeping the 1-based i with cards.get(i - 1).

The tests repeat the same literal in the level-3 board check, the complete-all-pairs test and the partner helper. They should use Screen1.CARD.length too, so CARD needs to be reachable from the test. One edge case stays open: the setup loop still assumes g$cards has at least CARD.length entries, and that probably deserves a look. The tests should confirm every card starts as "?" and enabled, and that opening every pair finishes the level.